The class named BatteryChangeManager2 does not deal with battery changes. It tracks screen lock and cover state, and it opens the charging screen when the screen turns off. Its name hides that role and is easily confused with BatteryChangeManager. Give it a name that matches what it does, and update every place that uses it.

The service's startup code calls BatteryChangeManager.getInstance() and then BatteryChangeManager2.getInstance(). The second singleton registers screen and cover receivers on the application context. It keeps coverOpen and the lock state, and it broadcasts "action_finish_quick_charging" when a cover closes. BatteryChangeManager calls its isScreenLocked() and isCoverOpen() before it shows the charging page. With the "2" suffix, the class looks like a variant of the battery manager, but it is really a screen-state tracker. So I'm renaming it to ScreenStateManager. I'm not merging it into BatteryChangeManager, because it owns separate receivers and a separate lifecycle.

This is a pure rename. The singleton construction, the receiver registration and the order of getInstance calls in the service all stay the same, so startup behaviour does not change. Beyond the class itself, its qualified this-references and this service's import and call, I need to update BatteryChangeManager's log and condition and the test's doc comment. I should also grep for any remaining references. The existing Robolectric test should still pass unchanged, and it still pins down when each manager opens the charging screen.